Several classes each carry their own private copy of the helper that puts the signed-in user's phone and user id into a request. The copies have drifted: some report whether anyone is signed in, others silently do nothing. Any change to what identifies the user has to be made in each copy. I want one shared helper owned by the user side of the app, used by every caller, with the same results each caller gets today. Separately, the order manager's reset on main-page start should clear the current order through one path instead of repeating that field by field.

Today OrderManager has a private static fillUser that reads UserManager.getInstance().getUserInfo(). When that is null it returns false. Otherwise it sets phone and userId on the BaseRequestParams and returns true. ApplyCarFragment has the same boolean version. LongRentFragment and CarOperatorHelp have a void version that skips the fields when nobody is signed in. Only the boolean form returns an answer, so it covers every caller. I make it a public static method on UserManager, since that class already owns userInfo and isLogin, and I delete the four private copies. Callers that ignore the result, such as requestCancelInfo and the LongRentFragment and CarOperatorHelp requests, still send the request without user fields, so their behaviour stays the same. The callers that return early, and requestUsingCarOrder, which calls onGetOrderFaild first, keep that path because they check the same boolean.

I could have put the helper on BaseRequestParams or on NetworkManager. But those live in the shared library, and UserInfo and UserManager belong to the app package, so the library would then need to know about app types. Putting it on UserManager means the new BaseRequestParams import goes into UserManager, an app class, not into the library. In the files that still build requests, the UserInfo import, and in some of them the BaseRequestParams import, become unused and should go.

In init(), the field-by-field reset of the current order does several things: it stops the order timer, sets currentOrder to null, and clears returningCar, returnCarFinished and payCanceled. I replace that with a call to clearCurrentOrder(). I still need to confirm that clearCurrentOrder covers all five steps, including stopping the timer. If it misses one, the reset would leave stale return-car or pay-cancel state across a main-page restart. The other fields init() sets, such as priceOrder, unPayOrderInfo, orderNeedPay, payPageShowing and the refresh and check flags, stay as they are. Any other code in the project with its own fillUser copy should probably move to the shared helper as well, so I need to search for it.

A test should pin down two cases for the shared helper. With no user signed in, it returns false and leaves phone and userId unset. With a user signed in, it copies both values and returns true. For OrderManager, a test should check that the request methods send nothing while signed out, and that requestUsingCarOrder then reports failure to its listener. It should also check that init() leaves no current order, no running timer and the return and pay flags false.